Several helpers in MBTools (and similar utility classes) assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the computed value directly, with behaviour unchanged.

In MBTools the current-date helper formats today's date with a new SimpleDateFormat("yyyy-MM-dd") and then stores the result in sCurrentDate before returning it. The helper that finds a position by symbol puts position.getUser() into a local user, and getUserEmail copies user.getEmail() into sUserEmail. None of these locals is read again, logged or changed, so they only make the code longer and trip the "immediately returned local variable" rule. The same pattern appears in EATools, SendMailToCoordinator, ProcessInit, OFTools, XmlTemplateProcessor and MovexDataMethods, so I am cleaning those up together.

I keep each expression as it is and return it directly. The method calls run in the same order, and the null behaviour is unchanged: a null position or user still throws NullPointerException in the same call. I leave the dateFormat and date locals alone, because they are not returned and are not the pattern in question. No new test is needed. The existing tests should still see a "yyyy-MM-dd" string, the position's user and the user's email, exactly as before.